The input marshallers call the writer through single-letter methods (h, i, e, a and others). This makes it hard to tell which type each field is written as. The generated input classes should use the writer's descriptively named methods throughout, so the code can be read and reviewed without looking up each letter.

PollBulkUpdateOrderInput writes eventId with writer.h and opens the orders list with writer.i. It adds each order with listItemWriter.e, passing that order's own marshaller. The letters only make sense when set against the other input classes: h takes ints, i opens a list with a lambda, and e takes a nested marshaller. I plan to switch to writeInt, writeList and writeObject. This is a rename only. The field keys, the list order and the per-order marshaller call stay the same, so the wire output should not change.

The same mapping has to be applied in every input type, or the naming will be mixed across files. That covers Input.c.a() becoming Input.absent(), and b/a becoming defined/value where the Input wrapper is used. I still need to check that InputFieldWriter and ListItemWriter really expose these names with the same overloads. A serialization test should confirm that eventId and the ordered orders entries come out the same as before.